The device hub helpers do not build. Their calls to the repository still use the old argument names (deviceSecret, ltiSeconds, lat, lng, shippingId), and those no longer match the repository methods. The DeviceHubScreen also cannot call them while they are private to their files. The helpers should compile again and be callable from the screen, so that saving the LTI interval, sending telemetry and assigning packages work.

Right now saveDeviceLti is private to its file. It calls repository.deviceSaveLti with named arguments deviceSecret and ltiSeconds. The repository probably names these password and lti now, the same way telemetryIngest takes password, latitude and longitude and deviceAssignPackage takes password and packageId. I'll rename the named arguments to match the repository signature. The helper's own parameter stays deviceSecret, so callers don't change. The value is still lti.floatValue.toInt(), which truncates the slider float to whole seconds. Keeping named arguments is better than switching to positional ones, because positional calls would hide any future reordering.

The screen now holds its state in MutableState objects such as ltiState and statusState so it can pass them to these helpers. That means saveDeviceLti needs internal visibility rather than private. The same goes for pollDeviceHubTelemetry, assignPackage and assignPackageAction. A test should check that saving a value like 12.7 sends lti = 12, that status becomes "LTI saved" on success, and that the error path sets status from toUserMessage.